MonthView carries dead code. The constructor makes objects and throws the results away, an import is left unused, and the month-title drawing computes a local it never reads. Lint flags these, and they confuse readers. Remove them without changing any behavior.

In the MonthView constructor, `new DateFormatSymbols()` and a bare `Calendar.getInstance()` both run and their results are discarded. The `today` field is already set from its own `Calendar.getInstance()` call on the next line. In the drawing code, inside the `dayNumber == 1` branch, `dayNameCenterX` is computed but never used, while `monthTitleX` and `dayNameCenterY` are. None of these has a side effect the view depends on, so they only add noise. Once the DateFormatSymbols construction goes, its import is unused as well.

I am deleting these statements rather than wiring `dayNameCenterX` into the title drawing, because nothing suggests the title should be positioned differently. The title still centers at `viewWidth / 2`. I keep the `Calendar` import because `today` still uses it. No test is needed beyond checking that the view still renders the same header and today marker.